Some helpers build a value, store it in a temporary local and then return it. A few conditions also carry redundant parentheses. This adds noise that static analysis flags. Simplify these spots so they read cleanly, and keep every returned URL string exactly as it is today.

In this file, getUrlPrefix concatenates the scheme, Config.getDbFile(), an encoded backslash, the lower-cased user name, a colon, the password, an at sign, the server and the port into the local urlPrefix, then returns it. getUrlPrefixNoAuth does the same with only the server and port, through urlPrefixNoAuth. The locals do nothing. They are the "immediately returned local variable" smell. I'll return the concatenation expressions directly and leave the pieces and their order untouched, so the output cannot change. Nothing is reordered, so the Config getters are still called in the same sequence.

The same cleanup fits Config.getAttachmentsDir and getSignatureDir, which store the File in a local dir and then return it. It also fits the needless parentheses around prefPort in NewConnectionActivity's port check. Those leave the behaviour as it is. This is a behaviour-preserving refactor. A test that asserts the exact strings both URL methods return for known Config values is enough to pin it down.